When a coroutine calling getWidgetsByEventId is cancelled, the repository swallows the cancellation and returns a failure Left instead of stopping. Cancellation must propagate normally so callers and scopes are torn down correctly, while other errors still map to a Left.

Right now getWidgetsByEventId runs its lookups and widgetsApi.fetchWidgets inside withContext(ioDispatcher), wrapped in a single catch of Throwable that hands everything to errorMapper.mapFromThrowable and returns a Left. CancellationException is a Throwable, so when the caller's job is cancelled mid-call, the function reports an error value and returns normally. Cooperative cancellation breaks, and callers may show an error UI for what was really a cancelled request.

The smallest fix is to catch kotlinx.coroutines.CancellationException just before the generic catch and rethrow it. I'm not reaching for runCatching, because it would hit the same trap. Catching only the types errorMapper understands would also change behaviour for unexpected errors, which today become Lefts. A TimeoutCancellationException is a subtype, so it will also propagate now. That is probably right, but it is worth a look. The comment above the try needs updating to say cancellation is the exception. A test should cancel the caller while fetchWidgets is suspended and check that the call rethrows CancellationException rather than returning a Left. A second test should confirm that an ordinary exception still maps to Left through errorMapper.